The wish list, notifications and payment history screens each carry their own copy of the same two chunks of code: one sets up the toolbar (back button only, the screen's title, every other control hidden) and one fetches the signed-in user's list from the API, with a loading dialog, auth and language headers, and error alerts. The copies are long and identical apart from the URL, the title and how each item is parsed. A fix to one screen is easily missed in the others. These screens should share that behaviour so each one only states what is particular to it, while looking and behaving the same to users.

Today `WishListFragment` looks up seven toolbar `FrameLayout`s and `ll_menu_root` through `getActivity().findViewById`. In `toggleToolbarCtrlsVisibility` it hides drawer, cart, share, filter, search and add, and shows back and the menu root. It also keeps a `toolbarTextView` field that `onCreateView` finds and titles, and that the toggle method titles again. `call_api_getWishList` builds a Volley `StringRequest` by hand. It shows a `SweetAlertDialog` loading spinner, sends a GET with `Authorization: Bearer` plus `X-Localization` chosen by `AppHelper.isAr`, and turns off caching. On success it walks the `data` array into `Product`s, notifies the adapter and warns "no records found" when the array is empty. On error it reads `data` from the response body and, if that is a string, shows it through `showErrorAlertDialog`. `NotificationsFragment` and `PaymentHistoryFragment` have the same toolbar block and the same request skeleton.

The cause is plain copy-and-paste. Only three things differ between the screens: the title string, the endpoint URL, and how one JSON object becomes a list item. Everything else is shared.

`AppHelper` already holds the shared navigation and dialog helpers, so I'll add two static helpers there. `showBackOnlyToolbar(activity, title)` owns the view lookups, the visibility choices and the title. `loadList(ctx, url, token, callback)` owns the dialog, the headers, the request queue through `MySingleton`, and the error and empty handling. The callback receives the `data` `JSONArray`. A base fragment class would be the other obvious route, but these fragments already extend `Fragment` directly with different adapters and layout managers. A static helper matches how the project shares code now and asks less of each screen. I'm passing the array, not asking for a per-item mapper, so each screen keeps its own loop and its own `adapter.notifyDataSetChanged()` call.

The callback body calls `getString`, which throws `JSONException`, so the callback's interface has to declare that exception. `loadList` then catches it, as the old `try` did. The empty-array warning used to live in the fragment after the adapter was notified. Since the fragment no longer does it, `loadList` has to raise that warning after the callback returns, or users lose it. The dialog must be dismissed on both the success and the error paths. The error body may be missing or its `data` may not be a string, and those cases must stay silent rather than crash. I also drop the early `toolbarTextView` assignment in `onCreateView`. The title now comes only from `toggleToolbarCtrlsVisibility`, so I need to check that it still runs wherever it runs today, before the screen is visible. The big `AppHelper` header comment should mention the new toolbar and list-loading duties.

Once this is done, the fragments no longer need the Volley, `SweetAlertDialog`, `Log`, `HashMap`/`Map`, `UnsupportedEncodingException`, `JSONArray`/`JSONException` or widget imports, nor the `sweetAlertDialog`, `toolbarTextView`, `fl_*` and `ll_menu_root` fields. `AppHelper` picks up the imports. The other two fragments get the same treatment with their own titles, URLs and item parsing.

A test should check, for each screen, that:
- the request carries the bearer token and the right `X-Localization` value;
- a `data` array fills the list in order, and an empty one shows the no-records warning;
- an error body whose `data` is a string shows that text, and the loading dialog goes away in every case;
- afterwards only the back control and the menu root are visible, with the screen's own title.